The Wi-Fi QR code on the QR screen breaks when the network name or password contains characters like semicolons, commas, colons, quotes or backslashes. Open networks are also always advertised as WPA, and a failed refresh can reuse credentials from an earlier fetch. Phones scanning the code should get exactly the current network's details.

Right now the QR payload is built by plain concatenation: "WIFI:T:WPA;S:" plus SSID, ";P:" plus password, then ";;". The WIFI: format uses `;`, `,` and `:` as delimiters, and `"` and `\` have special meaning too. An SSID like "Cafe;Guest" therefore gets cut off or misparsed by the scanner. The type is hardcoded to WPA, so for a network with no password the phone tries WPA with an empty key. When password is null the code already turns it into "", so an empty password is the signal for an open network. For that case I emit T:nopass.

I'll add a small static helper that backslash-escapes those five characters. The backslash has to be escaped first so the later escapes aren't doubled, and I apply it to both SSID and password. I also reset SSID and password to "" at the start of the delayed query runnable. That way a failed or partial response can't leave stale values behind. Tests should check that each special character round-trips correctly, that an empty password yields nopass, and that a plain ASCII SSID encodes exactly as before.